The Robolectric tests swap in a plain Application instead of the app's own, so they never run the app's real startup. The log test wires up crash handling and logging by hand as a result. The tests should start the app the way a device does, so that broken startup wiring makes a test fail.

Right now CoreTest and BuildTest both carry @Config(application = Application::class). That makes Robolectric build a bare android.app.Application and skip whatever application class the manifest declares. Because of that, theLogListsEntriesSharesItsFileAndKeepsACrash has to do the app's setup itself. It sets a no-op default uncaught exception handler, then calls CrashDiagnostics.install(context) and AppLog.init(context), and only then logs an entry and opens LogDialog. The test passes even if the real application class forgot those calls, so it proves less than it seems to.

I plan to drop the override and its now-unused imports in both test classes, and to remove the manual setup from the log test. The declared application then does the initialisation. I still need to confirm that the manifest's application class (or the other changed files) really calls CrashDiagnostics.install and AppLog.init at startup. If the manual calls stayed, AppLog.init would probably run twice. I also need to check how the app's crash handler behaves under Robolectric without the no-op handler that used to sit underneath it. The log test should then show that an entry logged with no explicit setup still reaches AppLog.state and the dialog.